Endless scrolling stops too early. When fewer than a full batch of wallpapers is left, on the home screen or in a category, the user sees "No More Wallpapers" and the last few never load. Scrolling should keep loading for as long as any wallpapers remain.

Separately, a fresh install with no version stored yet wrongly shows "Update Available!!". The dialog should appear only when a stored version really differs. The browse tests should check both behaviours.

Today both MainActivity and AllwallpaperofCategory read a limit from the "adperwallpaper" preference (default 24). They request another page only when (size+limit)<=wallpaperCount. A remainder smaller than limit is therefore unreachable. For 50 wallpapers with a limit of 24, items 49 and 50 can never load. The fix is to page while size<wallpaperCount. I could clamp the next request to the remainder, but that keeps paging tied to a preference whose name suggests ads rather than batch size. The plain comparison states exactly what the user expects. When no total is stored, wallpaperCount is 0, so the toast still shows in that case. At size equal to the total it also still shows.

The update check calls getString("nv","") against "1.5.0.MaWGa". A missing value becomes "", which never matches, so a first start shows the dialog. Defaulting to the expected string makes "nothing stored" mean no update is known. Any stored value that differs still triggers the dialog.

In BrowseTest, the first-start test should assert that no alert dialog exists before the permission checks. The home paging test should try totals around the loaded count. I probably need 9 (equal to what is loaded, so the toast shows) and 10 (one more, so the progress bar shows). That replaces the old 17/18 pair that pinned the full-page rule. The oneShort helper no longer needs to fake a large wallpaperCount. With 4 of the category's 5 wallpapers loaded, fewer than a page remain, and the next page should still load. I still need to confirm the category's stored total is really 5 in the fixture.